Lint and the IDE keep flagging noise in the app: redundant copies of local variables, unneeded casts on view lookups, an unused local and an unused import. I want these warnings gone so real problems stand out, with no change in behaviour.

In the web view's permission handling, the code copies `resources` and `resource` into `finalResources` and `finalResource`, but only `finalResources` is captured by the anonymous `Consumer` passed to `rxPermissions.request(...).subscribe`; `finalResource` is used outside it. With effectively-final capture the copies add nothing, so I can use the originals directly when building the `permissions` array and in `request.grant`. The catch is that this only compiles if `resources` is never reassigned anywhere in the method, since it is the only one the callback captures. I need to check that in the surrounding method; if it is reassigned, I keep a copy for it. Grant and deny behaviour stay exactly the same.

The same sweep covers other files: casts around `findViewById` in the dialog classes, which the generic return type makes redundant, the never-used `versionCode` in `AppInfo`, and in `GridPopupDialog` the unused `container` local along with its now-unused `LinearLayout` import. No new tests are needed. A clean compile and unchanged results for the existing permission grant and deny paths are enough.